The server address is hard-coded as a literal string in many adapters, activities and fragments, for both image paths and API endpoints. Moving to another server means editing every copy and risks missing one. Each of these screens should take the address from one shared definition.

In ReturnOrderListAdapter, getView builds the product image address by putting a literal host-plus-"/bnsc" prefix in front of productsJSON.getImageURL(). The same literal appears in the goods, order-detail, pay-result and goods-details image loading. It also appears in full endpoint strings for home-page, user-update, search, register and return-order requests. Nothing ties these copies together, so a server move leaves some screens pointing at the old host. I'm putting the base and the endpoints in one util.NetURL class beside the other util helpers. BASE_URL carries the prefix, and named constants hold each request path.

In this adapter the edit is one import plus replacing the prefix with NetURL.BASE_URL. The image path is still appended as-is, so it must keep starting with a slash. BASE_URL therefore has to end without one, exactly as the old literal did. The thing to check is that every resulting address is the same as it was before.